The audio-effect singleton and the storage file adapter class are being renamed elsewhere in the project, so this coroutine body will stop compiling. It still uses the old names. Update its references so the build still succeeds, with no change in behaviour for the headphone max-volume step or the storage listing step.

This continuation reads the shared `AudioManager` from a static field on `AudioEffectHolder` in the headphone max-volume branch. It reads it twice: once to call `setStreamVolume(3, …)` and once to fetch `getStreamMaxVolume(3)`. In the storage branch it types `fragment.fileAdapter` as `FileAdapter`. Both types are being renamed in other files, to `AudioEffects` and `FileListAdapter`. After that, every reference here dangles. The right fix is a plain rename at each use site. Adding aliases or wrappers under the old names would leave two names for one thing.

The logic itself stays the same. The null check on the first `audioManager`, the fallback to 0 when the second read is null, the `Build.VERSION.SDK_INT < 37` guard, and the null check on `fileAdapter` all remain. I still need to search the rest of the project for leftover uses of the old names. Because this is a pure rename, a successful compile is the main check. An existing test of the volume path, if there is one, should still see the stream set to its maximum.